The home-screen shortcut chooser that answers a launcher's "create shortcut" request does not build. It depends on helper types that stand in for standard AndroidX dialogs, action bars and Kotlin runtime classes, and several calls have the wrong arguments. The chooser should build against the real libraries and work end to end. Picking an action should return a shortcut with the right name and intent. Picking "custom app" should show a loading dialog, then a list of the other launcher apps, and return a shortcut named after the chosen app. The list dialog must not be dismissible without a choice.

Right now the activity extends ThemedActivity and gets its action bar as a SupportActionBar. It builds the app picker through a Dialogs.Builder and fills in AlertController.AlertParams fields by hand. It wires row taps through an ActionClickListener and loads the app list through a ShowListRunnable. None of these are the standard AndroidX or Kotlin types, and AlertController's params are not public API to set directly, so this class cannot build as it is. Several calls also have the wrong shape. LinearLayoutManager is built without a Context. Intrinsics.checkParameterIsNotNull gets only the name and not the value. The Function1 implementation uses type arguments that its invoke(Object) method returning Object does not match.

I'll rebase the activity on AppCompatActivity and take ActionBar from getSupportActionBar. Function1, FunctionReference, KDeclarationContainer, Reflection and Unit should come from the real kotlin packages. I'll also fix the call shapes: pass the activity to LinearLayoutManager, pass the value as well as the name to checkParameterIsNotNull, and drop the type arguments on Function1. I considered keeping thin wrapper classes under com.android.launcher3 so the old names resolve. That would only hide the problem, and the GesturesFragment picker is being moved to plain AlertDialog.Builder at the same time. Using the library types in both places keeps them consistent. The theme and toolbar helpers get the names they are called by, applyTheme and themeActionBar, and I still need to check that ThemeHelper and ConnectivityUtils actually provide those.

The toolbar inflate has a real behaviour bug. Calling inflate with a non-null root and no attach flag attaches the toolbar to action_bar_container and returns the container, not the toolbar. The title and back-button lookups then run against the wrong view, and the view may end up with two parents once it is also used as the custom action bar view. Passing false returns the inflated toolbar itself, which is what the code after it expects.

For the custom-app path, I'll replace the separate click-listener class with a setAdapter lambda. The lambda reads adapter.apps.get(which) and calls applyShortcutResult with ActionHandlerActivity.Companion.createIntent("custom_app", the package name). The shortcut is named from gesture_action_custom_app_dynamic with the app's label, and the icon stays the launcher mipmap. Here the adapter is built with addNone false, so there is no leading null row and index which maps straight to an app. In GesturesFragment the null row does exist. setCancelable(false) replaces the raw mCancelable field and keeps the rule that the list cannot be dismissed without a pick.

The loading flow becomes an inline runnable. On the worker handler it gets the app list from ConnectivityUtils.getOtherLauncherActivities, then posts showActionList back through activity.handler. That keeps the package-manager query off the main thread, and the dialog is still created on the main thread. showActionList already dismisses the progress dialog, and the stored progressDialog field still lets a dialog from an earlier selection be closed before a new one opens. getOtherLauncherActivities is also what GesturesFragment now calls, so both pickers should list the same apps. I need to confirm it exists in ConnectivityUtils.

A Robolectric test should start the chooser with ACTION_CREATE_SHORTCUT and confirm the intent resolves to this activity. It should then click a row in the RecyclerView and assert that the activity is finishing with RESULT_OK, the expected EXTRA_SHORTCUT_NAME, and an EXTRA_SHORTCUT_INTENT aimed at this package. For custom app, the test needs to run the worker thread and the main looper. It should then check that the progress dialog is gone and a non-cancelable AlertDialog is showing, click an entry, and confirm that a custom_app shortcut comes back carrying that app's package and labelled with its name.